In BodaKeyValueItem, setValueBold is one dense line that looks up the value TextView twice and writes out the bold-or-normal choice twice. That makes it hard to read and easy to break. It should be easy to follow and behave exactly as it does now.

Right now setValueBold calls findViewById for R.id.tv_value twice, once to read its typeface and once to set it. It also works out the same bold-or-normal style twice inline. It builds a typeface from the current one with that style, then passes the style again to setTypeface. The comment says the intent is to keep the font family and only change the style. That intent is right. The problem is only that the one-liner hides it.

I'll fetch the view once into a local, compute the style once into a local, and make the same setTypeface call with the same arguments, so behavior is unchanged. I'm keeping the Typeface.create-from-current-typeface approach instead of switching to the single-argument setTypeface. That keeps the family as it is, and passing the style again keeps the fake-bold fallback for fonts that have no bold face. A test should check that toggling true and then false leaves the family intact and flips the style flag.